The course web view class is hard to read and maintain because many names are misspelled or say nothing about their purpose: a file id kept for later is called "catch", the last successfully loaded course id is spelled "Scuccess", a clock offset is "deff", and there are names like "run", "acs", "msgJoon", "changData" and a boolean parameter called "json". Please give these clear, correctly spelled names, including the public properties other code reads, and keep every caller compiling. Loading, retry, debounce and progress-time behaviour must stay exactly as it is.

Right now the view tracks two course ids. `catchFileId` holds the id that `onLoadCourse` was last asked for, so that `onPageFinished` can load it once the page is ready, and so that `docLoadFail` and the SSL error handler can look up its `doccdnList`. `loadScuccessFileId` holds the id that `docLoadSuccess` last confirmed. It is cleared on a new load, on failure and on detach, and it is compared in the early-return path and in the CDN-choice branch of `onGetCourseJson`. Both names are misleading or misspelled. There is also `deffTime`, which is really a clock difference added when `currentTime` is computed for `pptMediaPlayProgress`. The local names are just as unhelpful. The SSL handler calls the CDN list `sslFailUrls` and its size `errCount`. `docLoadFail` calls the same size `fileSize`. The debounce runnable is just `run`.

Nothing here is wrong in behaviour. The cost is readability, because the names hide the relationship between these values. I want the SSL handler and `docLoadFail` to use one name, `cdnCount`, for the same quantity: the size of `doccdnList`, with 3 as the default. That makes it obvious that `canRetry` (`errorLoadCourse < cdnCount - 1`) is asking whether the next `docLoadFail` increment would still stay below the same bound that `docLoadFail` checks (`errorLoadCourse < cdnCount`). I'm choosing `cachedFileId`, `loadSuccessFileId`, `diffTime` and `pptAnimRunnable`. I'm also renaming `droppedPPTJson` to `dataJson`, because it is simply the `data` object, and `msgJoon` to `msgJson`. In `onLoadCourse` I'll inline the pointless `cdnMap` alias, since it only reads `tkCourseInfoMap` once.

The public surface needs the most care. `loadScuccessFileId`, `catchFileId` and `deffTime` are public `var`s, so Java sees getters and setters under the old spelling. The live-room activity calls `getLoadScuccessFileId()` and has to switch to `getLoadSuccessFileId()`. Other places probably set `deffTime` or read `catchFileId`, and I still need to search the project for every use before renaming. The parameter of `updateConfig` becomes `isShowControl`. Any Kotlin caller that used a named argument `json =` would break, so that needs a check too.

There are parameter names on the JS callback path as well. `changePage(changData)` becomes `changeData` both in the view and in the bridge's `@JavascriptInterface` method. The bridge method name stays the same, so the JavaScript side is unaffected. The `printLogMessage` parameter in the Java interface goes from `xMessage` to `message`, and in the view I'll name it `msg`. Kotlin may warn when an override's parameter name differs from the interface's, but only named-argument calls through the interface would care. Parameter names don't matter for `@JavascriptInterface` dispatch.

I'm deliberately not touching any logic. That covers the 200 ms debounce, the truncating `/ 1000` in the progress computation, the wrap-around CDN selection, and the literal null passed to JS when no swfpath exists. This is a pure rename, and mixing in behaviour changes would make it harder to review. The comments that mention the old names, such as the one explaining that the debounced runnable reads `iframeToNativeParam` when it executes, and the `deffTime` example, get updated so they still match the code.

A test should pin down that behaviour is unchanged, so the rename can be checked against it. With a three-entry `doccdnList`, two `docLoadFail` calls should reload and the third should post `onLoadFail`. With no list, 3 should still be assumed. `canRetry` should be true for counts 0 and 1 and false for 2. After `docLoadSuccess`, `loadSuccessFileId` should equal the cached id and be cleared again by the next `onLoadCourse`. A `pptMediaPlayProgress` message with `isPlay` true should get `currentTime` computed as (now + `diffTime` − time) / 1000. Finally, a successful compile of the Java activity confirms the getter rename went through.